In the settings screen, "Forget sorted media in a folder" and "Default album path" show up as plain labelled rows. Other action entries, such as the Onboarding Tutorial, show a title and a description above a full-width outlined button. These two entries should look the same way. Their buttons should read "Select Folder to Forget" and "Search for Custom Folder", and each should open its folder search. Settings search should also find the forget entry when the user types its button text. Right now the screen looks inconsistent, and the button wording users see cannot be searched.

Both entries are built with `LabeledButton` right now. The forget entry passes its title and description, and its click runs `SettingsDialogAction(vm, 16)`. The default album path entry passes its title and the current `defaultAlbumPath` as the second text, and its click calls `vm.showDefaultPathSearchDialog()` directly. Neither one shows a real button with its own label. SettingsComposable kind 5 lays out "Onboarding Tutorial" as a title, a smaller description and a full-width outlined button under them. These two entries do not match that.

I don't want to change `LabeledButton` itself. "Duplicate scan scope" and probably other entries still use it, and they should stay as they are. Instead I'll add a small private composable, `ButtonSetting`. It takes a title, a description, a click action and a label. Inside a padded `Column` it puts a `titleMedium` title, a spacer, a `bodySmall` description in `onSurface`, another spacer, and then an `OutlinedButton` with `fillMaxWidth`. The button text should not be a hard-coded `Text`. The button content comes from `ComposableDispatcher`: kind 19 gives "Select Folder to Forget" and kind 16 gives "Search for Custom Folder". The label arrives as a `Function3` and is cast unchecked to a `@Composable RowScope.() -> Unit`. That matches how `AnimatedVisibility` content is already cast elsewhere in this screen. The click comes in as a `Function0<*>` and is invoked from the button's lambda. For that I need to import `RowScope` and `OutlinedButton`. I also need to check that `Column`, `Text`, `MaterialTheme`, `padding` and `dp` are already imported.

For the default album path I'll route the click through `SettingsDialogAction(vm, 10)` instead of `showDefaultPathSearchDialog()`, so both entries use the same action path. I still have to confirm that kind 10 really opens the same default path search dialog and has no other side effect. The description stays `defaultAlbumPath`, so the current path is still shown under the title. The forget entry keeps `SettingsDialogAction(vm, 16)`. Since the dispatcher and action kind numbers are not obvious, I'll add a short comment above each entry saying which number opens the search and which one supplies the label.

Searching works on the keywords passed to `setting`. The default album path entry already lists "Search for Custom Folder". The forget entry doesn't list its button text, so I'll add "Select Folder to Forget" as a keyword. The cast of the label is only sound if `ComposableDispatcher` really produces a RowScope composable lambda of that shape. A wrong kind would only fail at runtime, so the kind numbers need to be checked against the dispatcher.

A test should check three things. Each entry shows its title, its description and a button with the expected label. Tapping the forget button opens the folder search for forgetting, and tapping the album path button opens the default path search. Searching for "Select Folder to Forget" lists the forget entry. It should also check that "Duplicate scan scope" still renders through `LabeledButton` and is unchanged.